The fullscreen ad base class has renamed the members its subclasses depend on: the load entry point, the reload hook, the adapter field, the session accessor, and the reflection lookup helper. The IronSource interstitial wrapper still uses the old names, so it no longer lines up with the base class or its sibling wrappers. It needs to move to the current names without changing what it does. That means the same config-before-attach ordering, the same event posting and the same WebView lookup.

Today the IronSource interstitial wrapper loads its config with loadIronSourceAd and then calls loadAd with the session's ad view and mediator extra data. It overrides reloadAd to fetch only the adapter config again, and stores an IronSourceInterstitialAdapter2 in viewHandler from bindAd. When the ad is displayed, it posts onAdActivityDisplayed through getAdSession()'s event bus, even when there is no current activity. It returns early on a null activity, and otherwise calls setAd and goes looking for the WebView. attachWebView uses ReflectionUtils.wrapAdObjectWithCallback with the fallback SDK that viewHandler reports. The base class and the helpers now expose attachAd, onResume, adAdapter, getAdNetworkParams() and findObject instead, and the other fullscreen adapters already use those names.

I'll apply the renames one for one rather than adding shims in the base class. Keeping the old names alive would leave two ways to reach the same state, and the sibling wrappers have already moved. The ordering comment still matters. loadIronSourceAd has to run before attachAd, because bindAd hands ironSourceConfig to the adapter. The one rename that could carry a change in meaning is reloadAd becoming onResume. I still need to check that the base class calls onResume at the points where reloadAd used to be called, so the wrapper doesn't refetch config more or less often than before. I also need to confirm that findObject has an overload that takes a callback, because attachWebView uses that form while the others use the form that returns a value.

A test should check four things. First, bindAd fills adAdapter. Second, onAdActivityDisplayed is posted on the getAdNetworkParams() bus even when the current activity is null, and setAd is skipped in that case. Third, onResume calls loadIronSourceAd again. Fourth, attachWebView passes the interstitial md, resolved from adAdapter.getFallbackAdSdk(), to findObject and reaches onWebViewReady.